On the airport rail screen, when I switch to another train's tab and that train's schedule fails to load or comes back without it, the list keeps showing the previous train's stations. It should clear the list and show the no-schedule message, so riders aren't misled by stops from a different trip.

In ViewByAirportLocalFragment, the railScheduleByLine observer's tab branch runs for every status that isn't the first load. It reads it.data?.data?.get(tabPosition)?.stations and casts the result to ArrayList<Station>. When the request fails there is no data, and when the list is short get throws. Either way the null cast or the index error is caught by the surrounding try, which swallows it. Nothing is submitted, so the adapter keeps the old trip's stops. A loading status also falls into that branch, so it probably goes through the same path.

I want the tab branch to treat loading on its own and show the progress container. Any other status hides it. After that, I look up the stations with getOrNull(tabPosition), fall back to an empty list, and show emptyView whenever that list is empty. That list goes into submitData or into a new AirportAdapter. A failed or short response then shows the empty state rather than being hidden by the catch, which I keep for the first-trip null case. The test opens the KIA Halt line and waits for 3 stations. It then makes getRailScheduleByLineEP return 500, taps tab 1, and expects emptyView to be visible and the adapter to have 0 items.